MessageItem stores the author's gender in a field called messageType and the item's description text in a field called coverUrl. These names are misleading to anyone reading or extending the message code. The fields and their setters should be named for what they actually hold.

Today, ResponseParser reads the user's "gender" value and passes it to setMessageType. It also reads lanneto's "lidDescription" and passes it to setCoverUrl, whose parameter is even named imageUrl. So messageType actually holds a gender code, and coverUrl holds description text rather than a URL. Someone may well later treat coverUrl as an image address, or branch on messageType as if it were a kind of message. I want to rename the fields to gender and description and the setters to setGender and setDescription, so the names match the JSON keys they come from.

The only caller I know of is ResponseParser, and it needs updating in the same step. Any getters or other references to the old fields, such as adapters or views, probably exist and still need a search. This is a pure rename, so the stored values must not change. A parser test should check that "gender" ends up in gender and "lidDescription" ends up in description.